The data warning screen's code is noisier than it needs to be. Its dialog click listeners declare parameters they never use, and each dialog sets its window animation through a null-checked temporary variable. The helper that formats the usage-cycle start day is misspelled as "Data" where it means "Date". Float parsing also goes through the Java API rather than idiomatic Kotlin. I'd like this cleaned up with no change in behaviour: the same saved values, the same labels and the same dialog animations. The reason is that the fragment is easier to read and keeps lint quiet.

The fragment builds three dialogs. One is a number-picker dialog for the start day of the usage cycle. Another takes a data-warning amount with a GB or MB radio choice. The third is built with a chained builder ending in create(). Each one fetches dialog?.window?.attributes into a local, checks it for null, sets windowAnimations to R.style.DialogTheme, and then calls show(). The positive-button lambdas declare dialog: DialogInterface and which: Int, and neither is used. That is the only reason the DialogInterface import exists.

None of this is a bug, only noise. builder.create() returns a non-null AlertDialog, so the safe call on dialog is pointless. The null handling that matters sits on window and attributes. A single safe-call chain, dialog.window?.attributes?.windowAnimations = R.style.DialogTheme, keeps that handling and does the same assignment before show(). If window or attributes is null, the assignment is skipped, exactly as the if-check did. The animation still has to be set before show(), and I keep that order. I could pull the assignment into a shared helper in the base class, but the one-liner is short enough that a helper adds indirection for little gain. DataTrackerFragment has the same pattern, so I give it the same one-liner for consistency.

For the lambdas, I replace the unused parameters with underscores. That lets me drop the DialogInterface import. The other import changes need a look so nothing else in the file still refers to DialogInterface. The third dialog's negative-button lambda uses its di parameter to dismiss, and that stays as it is. The rename from getStartDataCycle to getStartDateCycle fixes a typo in a private function. Its callers are the positive-button handler and the status binding routine, and both need updating. Because the function is private, nothing outside the fragment can break. The body and its ordinal rules stay as they are: padded "01st" for days 1 to 3, the suffixes for 21, 22, 23 and 31, and "th" otherwise.

Changing java.lang.Float.parseFloat to String.toFloat() is behaviour-preserving. Kotlin's toFloat delegates to the same parser and throws NumberFormatException on bad input. The surrounding catch of Exception still leaves dataInput at 0f for empty or invalid text. I am not tightening the catch in this change; it is a separate question.

Nothing about saving changes. The start day is still written only when OK is pressed. The cycle stamp is still computed after the new start day is stored, as the comment there requires. needShowDataWarning is still set to true. The warning type and amount handling stays the same.

In the same pass I rename the onCreateViewHolder parameter i to viewType in DataUsageAppFragment's adapter, to match the overridden signature's naming. A test should pin down that getStartDateCycle returns the same strings for boundary days: 1, 3, 4, 21, 22, 23, 31 and an ordinary day. Another should check that non-numeric input in the warning dialog still yields 0. If there are UI tests, they should confirm that confirming each dialog updates its status label and that cancelling leaves the stored start day untouched.